The point history on the member ID screen should not be limited to the current period. Members need to pick a year from the history's year selector, and the list should then show only that year's entries. Today there is no test that shows this works, and the expected item count on the history tab is out of date and should read 7. Members should be able to look back several years, down to one with an older purchase.

The existing history test in MemberIdFragmentTest opens the member tab, taps the point history tab, waits for "+121pt" and then expects 5 items in historyAdapter. The test data now seems to hold more entries, so that count should be 7. Nothing checks the year selector yet. I want a test that drives the year choice the way a member does and does not call the view model directly, because a direct call would skip the wiring between the spinner and the list. That wiring is the part most likely to break.

The new test logs in, opens the history tab and waits for "+121pt" so the first load has finished. Then it taps point_history_spinner and takes the dropdown ListView from Robolectric's latest popup window. It checks that the entry at position 1 is visible and clicks it. According to the fixture, the first offered year is three years back, and members.json has a purchase in that year. The test then waits for "+35pt" to appear and asserts that "+121pt" is no longer anywhere in the decor view, so the list really replaces its rows and does not append to them. This needs an assertNull import and a ListView import. A risk is that the year offset depends on today's date, so the fixture probably has to stay in step with how the spinner builds its year range. I should look at that before I rely on position 1.